The profile registration screen gives no feedback while the user types: a required input does not show or hide its "required" message as its text becomes empty or filled. Also, the screen's view models keep their Rx subscriptions in a field of an unclear type. They should use the standard RxJava container, so the code reads clearly and the subscriptions are disposed together.

Right now `ProfileRegistrationViewModel` declares `disposables` as `io.reactivex.disposables.b_2` and creates it with a fully qualified constructor. The name is unclear, and nothing at the field says what it holds. `LoginFragmentViewModel` has the same pattern, and its comment says the field holds the screen's Rx subscriptions so they can be disposed together. That is exactly what RxJava's `CompositeDisposable` is for. I'll import it and use it for both the field type and the constructor, and make the same swap in the login view model. The observer's unclearly named Single, scheduler and SDK references become their standard RxJava and Facebook names, and its constructor takes the view model's own callback interfaces. Any other code that touches `disposables` probably needs a look, including wherever it gets cleared.

For the live validation, I'll add a small callback next to the existing listener interfaces in the view model. It has one method that takes whether the input is empty, and the binding for each required field can call it on every text change. A boolean keeps it free of any view types. Tests should pin down that an empty value shows the message, a non-empty value hides it, and clearing `disposables` disposes everything added to it.